When the lookup code details page forwards to the update page, the menu context argument is a bare (byte) 0. Nobody reading it can tell what menu behaviour is meant. The call should state explicitly that the current menu context is kept, so the intent is clear and stays correct.

In LookupCodeDetailsCO, the call to pageContext.setForwardURL targeting "FA_LKP_UPDATE_LC" passes (byte) 0 as the menu context flag. It then passes an empty menu name string, params1, and true. A raw cast literal hides intent. It also ties the code to whatever numeric value the framework gives its menu-context constants. What I want is for the user to keep the same menu and tab highlighting when they move from details to update. So I use OAWebBeanConstants.KEEP_MENU_CONTEXT, the framework's own named value, and add the import for OAWebBeanConstants.

I still need to check whether 0 already matches KEEP_MENU_CONTEXT. If it does, this is a readability fix only. If it doesn't, navigation changes, and the new behaviour is the one I want. Other forward calls in the project that use bare byte literals probably deserve the same check. A test or manual check should confirm that after forwarding, the update page shows the same menu selection and still receives params1.